Several small faults in the SDK client add up to crashes, hangs and wrong results. Calling the short init overload leaves the style parameters unset, and later code that reads them can fail. The missing-view check never fires, so init goes on without a view. Calling finish() before a session exists does nothing, so nothing is cleaned up. Instance-list paging miscounts and can keep requesting pages after the last one. reset() hands back the server message where callers expect the reset data. The APP parse error text is worded differently from the log message. Integrators also want getInstance() to work the same as me().

The two-argument init passes null for the style parameters. The rest of the class then uses styleParam directly, for example styleParam.getSdkClientModule() during paging, so the short overload likely ends in a NullPointerException. I'll pass a default built with StyleParam.builder().build(). I prefer that to scattering null checks, because every other path already assumes a style object exists. The view check has a related mistake. It tests the reference object sdkViewRef for null when it should test what the reference holds. A reference whose view is gone still passes the check. Checking sdkViewRef.get() lets onInitFail report SDK_6_05_05_001 the way it was meant to. I should confirm that sdkViewRef is always assigned before this point, since dereferencing it would throw if it were ever null.

In finish(), when sdk is null the method just returns. The normal path depends on exiting, which leads the later onStop to call release() and finish the activity. With no session that chain never runs, so the screen and its resources stay alive. Calling release() directly in that branch closes the gap.

The paging code computes the size as the list size minus one and compares it to the total. A fully loaded list therefore still looks short by one, so lastPage stays false. Whenever phoneIndex is -1, the code asks for the next page with no bound. If the current instance is absent from the list, it keeps requesting forever. I'll use the real list size. I'll also make the follow-up request depend on !lastPage, so paging ends when the instance is found, when the last page is loaded, or on a failed or null load, and I'll update the comment to match. A test should give a total the list reaches exactly, with the instance missing, and assert that no further page is requested.

reset() is typed to deliver ResetRsp.Data through its callback but builds its result from res.getMsg(), which gives callers a string where they expect data. It should pass res.getData(), and the comment claiming the message is passed on purpose needs correcting. The upload parse error message should say "APP" to match the log line above it. Callers that show or compare that text may need a look.

Last, I'll add getInstance() returning the same INSTANCE as me(), so integrators can use the usual accessor name. Elsewhere the upgrade dialog is being queued through DialogManager and shown from the activity's onResume. That is separate from this class, but it is part of the same cleanup. Tests should cover the short init not failing on style access, onInitFail firing when the referenced view is null, finish() with no session releasing, and reset delivering the data object.